Several test classes built on the shared test base carry their own copies of the same small helpers. These cover driving a pull-to-refresh list to its last row so it loads the next page, and collecting the fragments a screen currently shows. One goods test also cuts the network by hand with a hard-coded proxy port instead of the shared "network down" step. Because that step throws a checked exception, every test using it must declare throws Exception. These helpers should live in one shared place and be usable without checked-exception noise, so the tests stay consistent and short.

Today the base class's networkDown opens a ServerSocket on port 0, closes it, and points http.proxyPort and https.proxyPort at that now-free port. It declares IOException, so callers such as the news no-network test and the forgotten-password test carry throws Exception only for that. I'll make networkDown catch the IOException and rethrow it as UncheckedIOException. I'll also hold the socket in try-with-resources, reading the port inside the block so the socket is still closed once the properties are set. Then those test signatures can drop their throws clauses. The goods test sets both proxy ports to "1" by hand. I'll switch it to networkDown so every test means "no network" the same way. It still saves and restores the old property values around its try block.

The scroll helper exists twice. MiscScreensTest has scrollToEnd taking a PullToRefreshListView. StationTest has a variant taking an Activity and looking up R.id.pull_refresh_list. Both call onScroll with the count as the visible and total item counts, then onScrollStateChanged with SCROLL_STATE_IDLE. I'll keep a single static helper on the list type, since the Activity lookup is specific to station screens. Station callers will cast their own view. The name lastRowInSight describes the effect, not an action that could be mistaken for real scrolling.

The visible-fragments loop is in GoodsTest as a private method and inlined in HomeTest. I'll move it to the base, typed on FragmentActivity so both MyGoodsActivity and MainActivity fit. It keeps the null check because the support fragment manager's list can hold null entries. Each test file then drops its now-unused imports: AbsListView, Fragment, ArrayList. The existing tests pin the behaviour. The news paging should still keep position 15 and reach 25 posts. The station lists should stay empty. The home recreation should show exactly one IndexPageFragment.